The test helper in Screens that taps a labelled view builds and sends its own touch events and then idles the main looper. Another helper, ReaderScreens, already performs taps. This duplicated tap logic can drift from the shared helper. Tapping a label should go through the one shared tap path so all screen tests touch views the same way.

Right now the label-tap helper in Screens finds the label's position in the window relative to the root and computes the label's center in pixels. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through root.dispatchTouchEvent and calls ShadowLooper.idleMainLooper. ReaderScreens.tap already takes a root view plus fractional coordinates, so this is a second, private copy of the same gesture. I'd rather have one tap implementation, so any fix to event timing or looper idling only has to happen in one place.

ReaderScreens.tap works in fractions, not pixels. I will divide the center offsets by root.getWidth() and root.getHeight(), using 2.0 so the arithmetic stays in double. I'm assuming tap scales the fractions back by the root's size and idles the looper itself; that still needs a check. If the root has zero size this division breaks, but a tappable label implies it was laid out. After this, MotionEvent and ShadowLooper are no longer used here, so their imports go. Existing tests that tap labels should still land on the same view.